Contours from the depth grid come out in the wrong place whenever two neighbouring samples have opposite signs. The crossing is placed as if the level were zero, not the level that was asked for. Separately, when every value in the grid is negative, the reported highest point does not land on the highest sample. Depth data often mixes or is entirely below zero, so both cases matter. Contours and extreme points should follow the data, and tests should guard both cases.

In `ContourExtractor`, the horizontal and vertical crossing interpolation has two branches. When the product of the two samples is negative, it computes the fraction as `(0 - a) / (b - a)`, which is where the zero crossing lies, not where `threshold` lies. Only the same-sign branch uses `threshold`. For level 1 between -1 and 3 this gives a quarter of the way along the edge instead of half way. The fix is to use `threshold` in both branches, which makes the branches identical; I keep the structure to keep the change small. In the extreme-point search, `max` starts at 0. If every sample is negative, no sample ever beats it, so the maximum's coordinates keep their initial values. Starting at `Double.NEGATIVE_INFINITY` fixes that. While I'm here, `PolygonZone` should tolerate a missing triangulation in `isCoveredByTriangle` and should release the map whether or not triangulation succeeded.

The tests in `DepthMapTest` should pin down both cases with small 5×5 grids, run through `transformAll(0, 0, 1, 0)` so results can be compared directly. The first test uses all -1 with a 3 at the centre and level 1. It expects a four-point ring, and each point should sit at Manhattan distance 1 from (2, 2). The old zero-based fraction would fail that check. The second test uses all -5, with -6 at (1, 1), -1 at the centre, and level -4. It expects the extreme points to be exactly {(1,1), (2,2)}. I compare them as a set so the order doesn't matter.